The button composables still take their default text and background colors from a theme-colors value that the library no longer exposes in that form, so this file doesn't compile alongside the other components. They should read the current theme's colors through the library's accessor, the same way the input field and app bar do. That keeps the defaults following the active theme and gets the library building again.

Right now btnMain defaults textColor to themeColors.onPrimary, and btnMainOutline defaults bgColor to themeColors.onPrimary. Both come from an import of com.leaf.composelib.ui.themeColors. The theme colors are now reached through getThemeColors() instead. MyInput and MzAppBar are moving to the same accessor, so this file is probably one of the last holdouts. I'll swap the import and call getThemeColors().onPrimary in both default parameters. Both functions are @Composable, so a composable accessor call in a default argument should be fine there. I'm keeping MzThemeColors.colorPrimary as the color default, because that still resolves through the unchanged import.

Nothing about the signatures changes. Callers keep the names w, h, fontSize, color and radiusPercent, which the dialog and theme-preview code is being updated to use. A quick check is enough: the module compiles, and a btnMain rendered with no color arguments shows onPrimary text from whichever theme is active. I'll also grep for any leftover themeColors or ThemeColors references elsewhere in the project.